The shared base activity exposes its state and helpers under one-letter names such as t, u, w, x, y and A() through F(), and several of these fields exist twice, once under the short name and once under a readable one, kept in step by chained assignments. Screens like the single-content viewer call the short names, so code like `if (C())` or `D(contentDatabase.s())` says nothing about what it does. I want every screen to use clear, descriptive names, with one field per piece of state, and with no change to ads, loading, font size or clipboard behaviour.

Today this activity leans on its base class for everything shared. It reads the application object through `t` to get the WebView's default font size via `t.b()` and to show the "Text Copied" toast. It checks connectivity with `C()` both before adding banner ads and inside `showOwnBanner`. It loads interstitials with `D(...)` on the `b()` path and `E(...)` on the `g()` path, and the loader task brackets its work with `F()` and `z()`. `showInterstitialIfDue` tests `A()` and `B()` and then shows `w` or `x`.

The base class also declares `appSettings`, `progressDialog`, `admobInterstitial`, `facebookInterstitial` and `apiKey` next to `t`, `u`, `w`, `x` and `y`, and it assigns each pair together, as in `w = admobInterstitial = interstitialAd`. That doubling is the real hazard. It works only while every write sets both names, and a reader can't tell which one is the source of truth. So I'm dropping the short fields outright rather than keeping them as aliases, and renaming the methods to what their bodies do: `isAdmobInterstitialReady` (true once an AdMob interstitial has been assigned), `isFacebookInterstitialReady`, `isNetworkAvailable`, `loadAdmobInterstitial`, `loadFbInterstitial`, `showLoading` and `hideLoading`. Keeping the old names as deprecated forwarders would only prolong the confusion, since the project owns every caller.

The application class's accessors get the same treatment. `t.b()` here and `t.getFontSize()` in `ContentDisplayActivity` both feed `setDefaultFontSize`, so both become `getContentFontSize()`. That name keeps them apart from the button text size that `MainActivity2` reads. The methods on `contentDatabase`, such as `b()`, `g()`, `s()` and `x()`, are still unclear, but they live on the database helper and are out of scope for now. Renaming them too would make the change much larger.

Edge cases are mostly about keeping behaviour identical. `showInterstitialIfDue` has to keep its odd return values: false after showing AdMob, true after showing Facebook, and false on the IronSource fallback even when that fallback shows an ad. Its doc comment currently names `B()`, `x` and `w`, so I'll reword it in terms of the Facebook and AdMob ads. Since the loader task's post-execute comment says the loading indicator hides whether or not a row was found, `hideLoading()` must stay unconditional there. The inner class's `showOwnBanner` reaches the outer activity's `isNetworkAvailable()`. That still resolves once the base method is renamed. Every other subclass, including `MainActivity2` and `ContentDisplayActivity`, has to move in the same change or the build breaks, and any screens I haven't opened yet still need a look.

A test should pin down behaviour that mustn't move. The WebView's default font size should equal the application's content font size. `showInterstitialIfDue` should return the same booleans on each branch. The banner should be skipped when no network is connected. The loading indicator should be hidden after the loader finishes, whether or not content was found. Beyond that, a clean compile with no remaining references to the one-letter members is the main check.